The generated view-binding classes in the databinding package, such as the translate screen's binding, reach into the app's top-level resource class for their layout and view ids. That ties the bindings to a class they probably cannot resolve from where they are built, so they will not compile on their own. The bindings should get their layout and id values from their own package, with no import of the app's resource class. Inflating and binding each screen must keep working exactly as before, including reporting the first missing view.

Right now ActivityTranslateBinding imports cn.syvivia.translator.R and uses R.layout.activity_translate in inflate. In bind it walks R.id.iv_back, iv_collect, iv_copy, iv_enlarge, iv_play, iv_top_play, tv_origin, tv_title and tv_translate through ViewBindings.findChildViewById, breaking out of the missingId block at the first null. The coupling to the app's R class is the only thing I want to change. The binding logic itself is fine.

My plan is to have layout and id holders living in cn.syvivia.translator.databinding itself, named R$layout and R$id. Because they share the binding's package, the import of cn.syvivia.translator.R goes away and every reference changes from R.layout.x / R.id.x to R$layout.x / R$id.x. I could instead make the app R resolvable to these classes through build configuration. That would leave the bindings dependent on something outside their package, though, and the point is that they stand alone. The same edit applies to ActivityPinYinShowBinding, ItemTranslationBinding and probably every other binding in the package, so I need to sweep them all.

The id fields in R$id are public static int but not final, so they are not compile-time constants. Here they are only assigned to the local id and passed to lookups, which is fine. I should check that nothing in the bindings or callers uses them as switch labels or annotation values. The integers have to match what the packaged resources actually assign. If iv_back's value drifts, the lookup returns null and bind reports a missing view at runtime instead of failing at compile time. Shared names like iv_play across several layouts stay harmless because findChildViewById searches only this root's subtree. Names reused across resource types, like camera as both an id and a string, have distinct values, and I must keep them from being crossed.

A test should inflate activity_translate through the binding and confirm bind succeeds with every field non-null. It should also check that each R$id value equals the id the inflated view really carries, and that R$layout.activity_translate inflates the expected root. One negative case would be a layout missing tv_origin: it should still throw the missing-id error naming the first absent view in field order.